The audio cache service's tests check the normal download path, but several less common paths are never exercised. These include a server that replies with the wrong content type or an HTTP failure, a URL that is empty or already cached, a download that finishes after a different cache file has been loaded, a cache file that cannot be written, deleting a cached file (including one that cannot be deleted), and the cache hitting its size limit. Any of these could regress without anyone noticing. Each one needs coverage for the status it records, the broadcasts it sends, the files on disk, and the foreground notification.

The service test class already has helpers I can reuse. `serve()` starts a local server and returns its base URL. `pump` drives the loopers until a condition holds. `last` returns the most recent broadcast with a given action, and `count` counts them. `command` sends an action with an extra, and `readCacheFile` parses a saved cache file. The existing download test ends by checking that the foreground state has stopped and that the "play" pending intent fired. I'll follow that same style for each new scenario.

First, failures. A request that returns HTML, and a request to a path the server doesn't have, should each leave the item in ERROR status with no file at `getFilePath`. I'll wait for two ERROR broadcasts and for the foreground to stop, because a failed download must still clear the notification. Next, the no-op cases. An already cached URL should return true and broadcast ALREADY_IN_CACHE with the existing path. An empty URL should return false. Neither should start a service or post a foreground notification. I need to idle the main looper before checking.

Second, the case I care about most: a download that outlives its cache file. I load "f1" and wait for the ERROR that loading a missing file probably produces. I enqueue a download with a play intent, then switch to "f2" before it completes. The result should be written into f1, which I can check by reading that file back. The item should be DOWNLOADED, its path should match the DOWNLOADED broadcast, and the file should exist. The current map, now f2, should not contain the URL, the foreground should stop, and "play" should still fire. The matching failure case is a cache "file" that is really a directory, so writing to it fails. The notification must still end, and no DOWNLOADED broadcast should go out.

Third, deletion. I create a file under `currentDirectory()`, map it, and pin it, then send DELETE. After that the file should be gone, DELETED should carry the path, and the item should be back to READY and unpinned. For a path that won't delete, a directory with a child works. `deleteCached` returns true, and an ERROR arrives whose message is exactly `unable_to_delete_file` formatted with that path. `deleteCached` on a URL that was never mapped returns false.

Fourth, eviction. I map a real file as the oldest entry and pin a second URL. Then I add statuses for keys 1 up to `defaultCacheSize()` minus one, which pushes the map over its limit. The oldest unpinned item should be dropped and its file deleted. A DELETED broadcast should name the URL in FROM_URI, and the pinned entry must survive. I'm taking the exact overflow count from the loop bound. I still need to confirm against the map's trimming rule that this is exactly the moment eviction fires.

These tests lean on things the service and map must provide: `currentMap` visible to the test, `defaultCacheSize()`, `currentDirectory()`, and `enqueueDownload` with the play intent. I'll check each of these exists and is reachable from the test package. Merging maps belongs in its own small test of the map class. There, `mergeFrom` should take the other side's entries and keep pinned items, while an unpinned local-only entry can be lost to the size limit.